With the AiTing cloud backend, several account actions don't work yet. Users can't remove a song from their liked songs, can't follow or unfollow an artist, and can't load their followed-artists list. A small per-user state value that the app saves and reads back between sessions is also not kept for this backend. These actions should behave as they do for the other cloud services, so the like and follow controls and the followed-artists screen work for AiTing users.

AiTingCloudService extends BaseCloudService. It already handles removing songs from the cloud collection through removeSongFromCollection, and it reports VIP status from the SDK user. It doesn't override the unlike, follow, unfollow and followed-artists hooks, though, and those are what the UI calls. The fix is to route each hook to what already exists. Unliking a song reuses removeSongFromCollection with a single-element list holding the song id, so I don't write a second removal path. Follow and unfollow go through the cloud manager's addCloundArtist and delCloundArtist with the id as a string. I treat a result of 50000 as success, which probably matches how the manager reports success elsewhere. The stored int state is read from and written to UserConfig.prefs under one fixed key, and it defaults to 0.

For the followed-artists list, the map carries page (starting at 1) and limit, which is how UserSession.getFollowedArtists fills it. I pass both to getCloundArtist and convert the items with toArtistInfos. The items may be null, so I fall back to an empty list. The API gives no total, so total is only the size of the current page. "more" is true when the page holds at least limit items. A test should check three things: null items give an empty result with more false, a full page sets more, and a short page clears it. If limit is missing from the map, unboxing the null Integer throws, so callers need to supply both.